The detail headers hand DetailBottomView different things from the banner adapter: a pager view in one place, mediaData or detailItems in others. DetailBottomView should get the same thing everywhere, the banner adapter's cache key list, so that it treats each detail screen the same way.

Right now GameDetailHeaderView builds DetailBottomView with banner.picVideoAdapter.pagerView. That is a view, not data. It is odd next to the train and event headers, which pass mediaData and detailItems. The comment says it has to run after setVideoData, and that order only makes sense if the argument is something setVideoData fills. So I pass banner.picVideoAdapter.cacheKeys and keep the call in the same place, at the end, after setVideoData and the rule adapter.

The other callers change the same way. TrainDetailHeader and EventDetailHeaderView move to cacheKeys, and the argument in VideoDetailController's shorter constructor call changes to likesAdapter.cacheKeys. I still need to check that DetailBottomView's constructors take a list of that type. I also need to check that picVideoAdapter has a public cacheKeys field that is filled by the time setVideoData returns. A test should open a game detail screen with both pictures and video, then confirm the bottom view is built without error and holds the banner's keys.